In the shift template list, a template with a project but no fixed employee shows the project name where the employee's name belongs. The row should read as the employee's name, then ", " and the project's name if that name is not empty.

In ShiftTemplateAdapter's bind code, a template with a project takes one of two paths. When employeeId is greater than zero, the row shows only eep.getProject().getName(). Otherwise it builds its text from eep.getProjectName(), plus ", " and the project's name when that name is non-empty. The first part is the bug: the prefix is meant to say who the template is for, but getProjectName() gives a project label. The row ends up saying nothing about the employee and can repeat the project. The fix is to use eep.getEmployeeName() as the prefix, keep the empty-name check as it is, and update the comment to match.

I still need to check that getEmployeeName() never returns null here, or the row would read "null". The employeeId > 0 branch is left alone. A test should bind a row with employeeId not above zero and check the text for a non-empty project name and for an empty one. The other renames in the same set look separate.